Account-type checks in the login code use bare integers such as 703, 3, 720 and -1. Readers have to work out what each number means, helped only by scattered comments, and the same values are repeated across several classes. Every place that branches on account type should use readable, shared names. Behaviour must stay exactly the same.

In LoginTitleFormatter, both greetingFor and greeting switch on accountType with a literal case 703. That is the third-party (game center) type: greetingFor casts its LoginInfo to GameCenterLoginParams in that branch. The same numbers turn up elsewhere. UCLoginController maps response login types to 0, 3 and 703. AutoLoginViewModel checks 720 and 703, and uses -1 to mean "not given". LoginRecordManager passes 3 with a comment saying it is the phone type. AbstractLoginHandler returns -1 as its fallback. I'm replacing each literal with a named constant in cn.uc.gamesdk.sa.plugin.account.history.LoginType: THIRD_PARTY, PHONE, ACCOUNT, OFFLINE and INVALID. Using one shared class stops the files from drifting apart.

The constants have to be compile-time constants, or they can't be used as switch labels. AutoLoginViewModel currently imports the other LoginType in the constant package for AUTO_LOGIN. After its import points at the history LoginType, that one reference needs its fully qualified name. Each constant must keep the exact value it replaces, which for THIRD_PARTY is 703. A test should confirm that greeting and greetingFor still pick the third-party branch for 703 and that other types still go to the default branch.